The reactive stream base type is still called `er3` across the camerakit internals. The name says nothing, and it makes signatures such as the LensCoreContext parameters and the touch processor inputs hard to read. It should carry a descriptive name everywhere it appears, with no change in behaviour.

In this file, LensCoreContext takes platformTrackingAvailability, processingDisplayRotationObservable and defaultDisplayRotationObservable typed as `er3<Boolean>` and `er3<Int>`. createTouchProcessor takes the two rotation streams with the same type. Nothing here uses the type beyond declaring those parameters, so this file only needs its type names updated to `AbstractStream` with the same generic arguments. The real change is renaming the class itself, so every reference has to move together. That covers Java subclasses like ViewAttachObservable, static factory calls like `AbstractStream.a`, `combineLatest`, `create` and `empty`, interface return types, and casts such as the one in DownloadPriorityMapper.

A rename is better than a typealias or a wrapper. A leftover alias would keep the unclear name alive, and a wrapper would add an extra layer on every stream. Other unclear names such as gt3, f62 and cy3 stay as they are for now, so the scope stays small. No test asserts behaviour here. The check is that the whole project compiles with no remaining `er3` references, and that existing stream tests still pass unchanged.